When one member logs out through 设置 → 退出 and another member signs in on the same phone without restarting the app, the second member is still working from the first member's local data. His message list can show the first member's private conversations, and task actions in the task center are worked out against the previous account's database, not his own. Each login should see only that account's chats and that account's task data, whether the user signs in through the normal login screen or right after creating a company.

On login, CheckIn and both login paths in CreateCompany set Constant.DATABASE_NAME to userId_companyId, but they leave the greenDAO DaoMaster that is already open in place. The account name changes, and the open database is still the one from the last account or from app start. The task test fixture hides this. Before each TestSession.logIn it sets Constant.DATABASE_NAME itself and calls App.changeDaoMaster, and its comment says outright that it is imitating a restart. The chat side is worse: AbstractSQLManager's DatabaseHelper always opens the fixed file quarebex_im.db, so messages, IM group info and notices from every account on the device go into one database.

My fix has two parts. Wherever login sets Constant.DATABASE_NAME, I call App.changeDaoMaster right after, so the user's greenDAO database is actually opened. That means CheckIn and the two CreateCompany branches. I also name the chat database after the account. DATABASE_NAME becomes the prefix "quarebex_im_", and the helper opens that prefix plus Constant.DATABASE_NAME plus ".db". I could keep a single chat file and filter rows by owner, but that means changing every query and migrating the existing data. A file per account matches how the greenDAO data is already split. One open question: if something caches a DatabaseHelper or an open SQLiteDatabase across logins, it has to be rebuilt after the name changes, or the new file name does nothing. I need to check who holds that instance and when it gets created. Messages in the old shared file will probably no longer appear. That is acceptable, because they cannot be assigned to an owner anyway.

With login doing the work itself, I take the manual database switch out of TaskFixture, along with its now unused App and Constant imports. The tests then exercise the real path.

I'll add a test that follows an actual user. 张三 logs in and creates a task that 李四 is involved in. From the contacts list he opens 李四's profile and sends a private message. Then he goes through Setting.onClickExit and uses QuitActivity's re-login button. After that 李四 logs in and opens MessageListActivity. No conversation row may be titled "李四", since that title could only come from 张三's chat with him. Long-pressing "张三：需求评审" in 李四's task center must offer exactly 延期, 完成 and 详情, which shows the task data comes from 李四's own database. The test resets ImFixture at the start so chat state from earlier tests does not leak in.